The coroutine blocks, such as BitmapHandler and its siblings, pass and return a unit value through the unclear alias kd.y_2.a instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque reference. Every such site should use the standard unit value.

In BitmapHandler, i builds the continuation via p and starts it by calling t with kd.y_2.a. The end of t also returns kd.y_2.a after setting the background bitmap on the view model. The same pattern runs through the other suspend blocks (PieceLoader, SetTilesAction, EventsEffect, NativeAdLoadEffect and others) and through the EmptyConfirmButton lambda. I want all of them to use kotlin.Unit.INSTANCE, the standard singleton. I am not adding a local constant or a helper, because that would only put another layer of indirection where the point is clarity.

This only holds if kd.y_2.a is in fact the same unit singleton. Some callers may compare the result by identity, and coroutine machinery may check it against a sentinel, so I still need to confirm that. The sweep also has to reach every remaining kd.y_2.a use, including files I have not opened yet. A test should check that BitmapHandler's i still returns the unit value and still sets the cropped background image.